The dialog base class that our live-room dialogs extend exposes its hooks under single-letter names such as g, h, n, z, c, u, r and s. The shape builder likewise has several entry points: d, create and newShape. Because of this, every subclass is hard to read and easy to get wrong when overriding a hook. I want the dialog hooks to have descriptive names and the shape builder to have one clear entry point. Every dialog, including the invite-on-mic dialog, should then use those names. Behaviour must stay exactly as it is now.

The invite-on-mic dialog overrides a set of base-class hooks. g gives Gravity.BOTTOM, h gives WRAP_CONTENT width, n gives the layout id, z gives true for canceling on outside touch, and c gives false for full screen. u, r and s carry the view setup, data loading and click listeners. Nothing in these names tells a reader what is being overridden. In initView the button backgrounds are built through ShapeUtils.d(0), while other views reach the same builder through create(0) or newShape(0).

The base class and ShapeUtils are getting readable names. So every subclass has to follow in the same change, or the overrides stop compiling. Here I map g to getGravity, h to getDialogWidth, n to getLayoutId, z to isCanceledOnTouchOutside, c to isFullScreen, u to initView, r to initData and s to initListener. ShapeUtils.d becomes ShapeUtils.of. I keep the chained m/p/q calls as they are, because I am only unifying the entry point here. Other dialogs also override b, v, i and f and call k and q, and those need the same treatment elsewhere. The mapping has to be exact per slot. A swapped override, for example width versus height or initData versus initListener, would still compile if the signatures match, and it would silently change behaviour.

Every return value and body stays the same. A test or manual check should confirm that the dialog still sits at the bottom with wrap-content width and closes on an outside tap. It should also confirm the gradient backgrounds with radii 10 and 38, and that the accept click still stops the countdown. A quick scan for any leftover single-letter overrides in other subclasses is also worth doing.